Day types across the calendar screens are written as bare integers. 0 means ovulation, 1 period, 2 fertile and 3 a normal day. The today screen, the calendar screen and the presenters each repeat these numbers, so a reader has to remember the mapping, and a mistyped value would go unnoticed. The day types should be named once and used the same way everywhere, with no change to what users see.

In the today fragment, a selected date with no stored record falls back to a DateModel of type 3, and styleEvent is also set to 3. showStatusPeriod switches on the result of todayPresenter.checkStyleAll. Case 0 shows "High chance", case 2 shows "Medium" and case 3 shows "Low". The calendar fragment and its presenter repeat this logic. TodayPresenter also builds models with 0/1/2/3, and its checkStyleAll returns 0, 1, 2 or 3. StartPresenter writes 0 and 1 as dateType when it generates dates. The only record of the mapping is a comment in TodayPresenter. I will use named int constants in a shared Constants class: OVU_TYPE, PERIOD_TYPE, FERTILE_TYPE and NORMAL_DAY.

I am choosing static final ints over an enum. The value is stored as a DB column through setDateType, and DateModel takes an int. Compile-time constants can still be used as switch case labels, so nothing else has to be converted. The constants must keep exactly the values 0–3, because existing stored rows depend on them. The remaining literals in the other presenters and adapters still need a search so that none is missed. A test should check that checkStyleAll returns each constant for dates in the matching list. It should also check that the status text for ovulation, fertile and normal days stays the same.